Phone login has two problems. When the verification code fails, the error toast depends on the length of the phone number, not the code the user typed, so users see the wrong message. Also, after a successful login, the user isn't recorded in the local user store the way other account flows expect.

In the failure branch of the code login, LoginActivity chooses between "验证码不正确" and "验证码不能为空" by testing phone.getText().toString().length() < 4. That checks the wrong field with a meaningless threshold. A user who entered a wrong code can be told it is empty, and the other way round. The message should depend on editVerificationCode. If it holds any text, the code is wrong; if it is empty, it is missing. A non-zero length test on that field is the honest split, and I won't invent a minimum code length.

On a successful login the handler saves pic, name and login time to shared preferences, but nothing else. Other code, and probably the account tests, read the user back through UserDbAdapter. So I open the adapter, call insertContent with the username, an empty password and userPo.getTitle(), then close it with closeclose(). Tests should cover both toasts and check that a row exists after login.